Handlers that make their own HTTP requests have no shared place for the settings those requests use, such as headers, cookies, or whether to accept an answer of any status. Each request context should carry these settings so that handlers and the request code read them consistently.

Today RequestContext holds parameters, attributes, the current row and the committed rows, but nothing about HTTP. A handler that sends its own requests has nowhere to read or keep the headers, cookies or raw-mode flag it should use. I want the context to own one HTTP holder, created with the context and handed out by a getter. That way BaseRequestHandler.loadContext can take the holder's settings and fill in headers from the numbered header:name#n and header:value#n parameters. Holding the settings on the context, and not only on each handler, lets the caller set raw mode once for every handler in a request.

The field is final and built eagerly, so the getter never returns null. The holder keeps its settings package-private, and setRawMode is its only public setter. On the client side, GraphClient gets an exchange method that returns an answer whatever its status, which is what raw mode needs. Where raw mode is actually honoured still needs a look. A test should check three things: that getRequest returns the same holder each time, that headers given as numbered parameters arrive in the settings paired by index, and that loading stops at the first missing header:name#n.